In the follow-list row binding of FollowFragment, the temporary values built for the description line are named `tv` and `tv2`. The names say nothing about what the values hold, which makes the "刚刚" logic hard to follow. The values should get names that describe their content, and the displayed text must not change.

Right now the row binding builds `tv` from age, constellation and optional city. It builds `tv2` from `DateUtils.formatRelativeTime(lastLoginTime)`. It then sets `tvDesc` to `"$tv·刚刚"` when `tv2` contains "刚刚" and `!isInvisible`, otherwise to `tv`. The names read like view references, but both values are plain strings. That is confusing next to the `findViewById<TextView>` calls around them. I'll rename them to `desc` and `lastLogin` so the condition reads as "last login is just now and the user is not invisible".

This is a pure rename, so nothing else in the function should move. The city-empty branch, the `contains("刚刚")` check, the `isInvisible` guard and the own-uid check that hides `groupFriend` all stay exactly as they are. I'll check that no other local in this scope already uses `desc` or `lastLogin`. There is no new behaviour to test. At most, a row-binding check should confirm that `tvDesc` shows the same text with and without a city, and with a recent or an older last login.